Swiping on the dialer screen does nothing. The screen already has swipe and double-tap handlers, but no gesture ever reaches them. A quick fling across the dialer should be recognised, even when it starts on a keypad button or the number field, and it should still trigger the screen's swipe handling. Ordinary taps and long presses on the dialer must keep working exactly as they do now.

Dialerpage declares itself a gesture listener and has onSwipe and onDoubleTap, with onDoubleTap left empty. Nothing creates a detector or passes it touches, so those callbacks are never called. Alongside it is a small filter that wraps GestureDetector and turns flings into one of four swipe directions, with the longer axis choosing the direction. A fling only counts once both its distance and its velocity along that axis reach the filter's minimums. In onCreate, right after setContentView, I build one filter with the activity as both the context and the listener.

The touches have to reach the filter somewhere. Overriding Activity.onTouchEvent is the obvious choice, but it only receives events that no child view has consumed. The dialer is mostly buttons and text fields, so most swipes would never get there. I will override dispatchTouchEvent instead. It hands every event to the detector first and then returns super.dispatchTouchEvent, so clicks and long clicks still reach the views as before. A test should fling across a keypad button, past both thresholds, and check that onSwipe gets the right direction. It should also check that a plain tap on a key still enters its digit.